DerivedKeyGenerator builds the master HD node through a chain of calls with unclear short names, and its abstract deriveKeys takes a parameter type that is just as unclear. That makes key derivation hard to read, review or extend, and every subclass inherits the opaque type. Derivation should read in terms of the crypto library's named HD-node API, with the override parameter names matching BaseKeysManager. The derived keys must not change.

Today deriveAssetKeys parses the hex seed and builds the master node inside Single.fromCallable, then flatMaps into deriveKeys with resolveDerivation applied. The parsing goes through calls whose names do not say what they do, and the abstract deriveKeys signature uses a node type named l.a.a.a_2. I plan to use the gnosis crypto library directly. The seed becomes bytes through hexStringToByteArray, is wrapped in an okio ByteString, and goes to KeyGenerator.masterNode. The abstract hook then takes an HDNode. The master node stays inside the callable so the documented contract still holds: a malformed seed errors the Single and does not throw. How hexStringToByteArray handles odd-length or empty input still needs a look, but whatever it does happens inside the callable.

BaseKeysManager now names the parameters id, seed and derivations, so I rename the override's parameters to match and avoid Kotlin's warning about mismatched override names. EthereumKeyGenerator has to change its deriveKeys override to take HDNode and use derive, deriveChild and keyPair. Any other subclass of DerivedKeyGenerator probably needs the same change. A test should fix the output: a known hex seed must give the same public and secret keys as before, and a non-hex seed must surface as an error on the Single rather than an exception at call time.